The one-key registration test takes the activation link from the fake account server's last outbound SMS and feeds it to the SMS observer. That text is probably no longer a complete address the device can follow, so the test must hand the observer a full link on the local server.

Today the test waits until the fake server knows the phone and the last outbox message starts with that phone. It then takes the second space-separated word of the message as the link and puts it after MSG_SPECIAL_TAG in the inbox body. The message probably carries only a token or relative part now. The client side is moving to a configurable server base, read from the "account.server" system property elsewhere, so a bare token is not something the observer can open against the test server.

I could make the fake server write absolute URLs into its outbox. But the server does not necessarily know the address the test reaches it by. The test already has server.url(), so I build the link there: server.url() + "/a/" + the token. The "/a/" prefix has to match the activation route the fake server serves, and I still need to check that. The test should confirm that the observer follows this link and the registration completes against the local server.